The specialist chat screen can crash in two situations. One is when the first page of messages comes back with no "data" array. The other is when no doctor is stored. Instead, a reply without data should show the "all chat loaded" toast, and a missing doctor should simply mean no avatar. The weekly advice screen has the same two problems and needs the same fix.

In onMessagesLoaded the toast branch only runs when startId != 0, because the null-or-empty check is ANDed with it. A first-page reply (startId == 0) whose "data" is missing therefore falls into the else branch with a null array. That branch probably reads the array, clears stored messages and fills the adapter, so it likely throws. I'll restructure the condition so a null array always takes the toast path. An empty array still needs startId != 0 to count as the end. That way an empty first page keeps the current behaviour of going through the else branch, which probably resets the list.

Separately, the setup code builds SpecialistChatAdapter from doctor.portrait with no null check. I'll pass null when doctor is null so the rows render without an avatar. That is less disruptive than closing the screen. The adapter probably already tolerates a null portrait, but that still needs a look.

WeeklyAdviceActivity has the same condition in handleMessages and the same adapter construction, so it gets the same two changes. Tests should cover four cases: a first-page reply without "data" shows the toast and does not crash; an empty first page still takes the normal path; an empty later page still toasts; and a null doctor produces an adapter without an avatar.